The DaoUtils accessor for trainer question records is misspelled as getTrainnerManager ("Trainner"), which does not match the TrainerBean it manages. Every caller has to copy the typo. The accessor should be spelled correctly and all callers should use the corrected name, so the API reads consistently.

DaoUtils exposes getTrainnerManager, which returns a DbManager<TrainerBean> built from daoSession, just like the other managers. The typo in the method name is the only problem, and it spreads to every call site. AppTest uses it to check that the imported 企业培训 answers match, and QuizTest uses it to load those rows into its question list. I am renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would keep the misspelling alive, and there is no outside consumer that needs the old name kept. Because this is a plain rename, the return type and body stay as they are.

Both test call sites need the new name. I still need to search the rest of the project, app code included, for any other getTrainnerManager references, or the build will break. No new test is needed. The existing assertions in AppTest and QuizTest already cover the behaviour, and they only have to compile and keep passing against getTrainerManager.